The generated rating binding, RatingBinding2, no longer matches the base class and helper APIs it sits on. The layout's section container is now exposed as `footer`. The bound model field is now `item`. The list binding helper and the rounded-background helper have changed names and signatures. As things stand the class does not compile, so the review highlights card cannot be built.

I want the binding brought back in line with those APIs. It should keep its current behaviour: click forwarding to the item's listener, the highlights list, the rating view, and the stroked rounded background.

RatingBinding2 extends RatingBinding and refers to members the base class used to expose. `setItem` stores into `mItem`. `executeBindings` reads `mItem` into `viewModel`. The click callback `_internalCallbackOnClick` also reads `mItem` and forwards to `item.listener`. The constructor clears the tag on `sectionContainer`. The binding pass then draws the stroked rounded background on that container through `ViewBindings.setRoundedRectBackground`, and it feeds `viewModelHighlights` into `this.container` through `ViewBindings.bindItems`. The base class and helpers apparently now use the names `item` and `footer`, and the helpers have been renamed. That is probably why this file breaks, and I'll confirm it against RatingBinding and the helper classes. A sibling binding in the same change is also being moved onto `app.ui.view2.ViewBindings`, which fits with helpers being reorganised.

The fix is mostly renaming, but a few spots need care. In the click callback the local variable is already called `item`, so once the field is also `item` the read has to be `this.item`. Otherwise the local would refer to itself. The list helper becomes `ViewBindings.bindListItems`, still given the container, the highlights and the layout id 2131559095. For the background I'm using `com.zomato.ui.android.utils.ViewUtils.setRoundedBackgroundWithStroke` rather than hunting for a renamed method on ViewBindings. I'm writing it fully qualified because no import for it exists in this class yet. Its argument order is different. The old call passed radius, 0, stroke colour, 0.0F. The new call passes 0, radius, stroke colour, 0. I still need to check that those positions really mean background colour, radius, stroke colour and stroke width. If they don't, the card will draw the wrong shape or lose its stroke.

The dirty-flag masks stay as they are: 0x21 for the highlights and 0x25 for the background. The click listener is still created once in the constructor and read at click time, and the doc comment is updated to say it reads `item`. `footer` is still cast as a RelativeLayout, so the layout's footer view must really be one.

A test should do four things. First, bind a view model and check that the footer gets a rounded background with the expected radius and stroke colour. Second, check that the container shows one row per highlight. Third, tap the view, replace the item, tap again, and confirm the second tap reaches the new item's listener. Fourth, a null item or a null listener must do nothing on click.